The data-binding classes for the home fragment compare variable and field ids against bare integers. They use 52 for the viewmodel and 0 for a whole-object change, and the sibling binding classes do the same with 38 for the player viewmodel. These numbers are only correct while the generated id table keeps that order. Adding or renaming any bindable variable in the app can shift the ids, and then setVariable and the change listeners quietly stop matching. The bindings should follow the app's real ids, whatever their values become.

The home fragment's binding currently does three things with hard-coded numbers. setVariable dispatches to setViewmodel only when variableId equals 52, and setViewmodel calls notifyPropertyChanged(52). The three LiveData listeners, for the list data, the empty flag and the loading state, each set their dirty bit only when fieldId is 0. Nothing ties 52 to the viewmodel except the current ordering of the generated BR class, which is the root of the fragility. If a new bindable variable is added to any layout, the ids can shift, and a HomeViewModel passed through setVariable is then reported as unhandled.

The fix is to import the app's BR class and use BR.viewmodel and BR._all in place of the literals. I could update the numbers instead, but that only defers the same breakage. Comments in the other bindings like "52 is the viewmodel's variable id" show the knowledge lives in prose rather than in code. BR._all is the constant for "everything changed", so the fieldId checks keep the same meaning they have now.

The same substitution goes into the other bindings: item template, main, search, more-album, music list, singer albums and the rest. In the music list binding there is still a `52 != variableId` check in setVariable that needs a look, and probably should become BR.viewmodel too. A test should set each binding's variable through setVariable with the BR id and assert that it returns true and that the viewmodel is stored. It should also fire a LiveData change and check that a rebind is requested.